Several Robolectric test classes each carry their own copy of the same setup. The "wait for the next started activity" helper is pasted into ShareTest, HmHomeActivityTest and PagesTest. The steps that reset the shared app state, wait for the first menu page and put that page's url back into the WebView's history are repeated in ShareTest, HmHomeActivityTest and, in part, LoginActivityTest. The comment explaining the WebView history quirk is duplicated too. I want one shared version of each that every test uses. A fix to the waiting or the WebView workaround would then apply everywhere, and the test classes would stay short.

Right now ShareTest's openHome calls TestSupport.resetConstants, waits until Constants.mViews holds one view, then looks up the hsmwebview WebView in it. It pushes Constants.mUrls.get(0) into the shadow's history because a real WebView keeps the page's url after the start's javascript: call, and Robolectric's shadow does not. HmHomeActivityTest does the same thing, pushing Constants.mUrls.get(0) directly. LoginActivityTest does the reset and the wait but skips the history push. Each of ShareTest and HmHomeActivityTest also has a private started() that polls getNextStartedActivity through TestSupport.waitFor. PagesTest inlines the same loop inside its started(Class).

I'll move both pieces into TestSupport, which already owns resetConstants and waitFor. startedActivity() takes over the polling loop unchanged. firstMenuPage() resets, waits, pushes the first url into the page's history and returns the WebView, so callers can use it if they want. The WebView-history comment moves with it as Javadoc, kept in one place. I considered a JUnit rule or a shared base class, but these tests already lean on TestSupport's static helpers, so adding two more static methods fits how the code is written.

Edge cases. In ShareTest, url is still read from Constants.mUrls.get(0) after the call, and the same index gets pushed, so nothing changes there. LoginActivityTest now also gets the history push it never had. That should be harmless, since it only fixes the shadow's url to match a real device, but I need to check that its assertions don't rely on the shadow's url being left as the javascript: call. PagesTest keeps its own started(Class) wrapper because it also asserts the component class; it just delegates the wait. The RuntimeEnvironment import is no longer needed there. TestSupport needs imports for Intent, WebView and RuntimeEnvironment. ShareTest and HmHomeActivityTest may still use shadowOf and RuntimeEnvironment elsewhere, so I'll check their imports rather than assume they can all go.

This is a test-only refactor, so the proof is that every existing test passes with the same assertions. In particular, the ShareTest checks that the WeChat, Weibo and chooser intents carry the page url should still hold. They prove firstMenuPage really restores the url in the page's history and that startedActivity still returns each started intent in order.